Scans can go missing or jam the background writers when a database write or a product lookup fails. If one item in a batch fails, the transaction rolls back, but the items before it have already left the queue, so those scans are never saved. The failing item stays at the head of the queue and is retried forever. A lookup that throws jams the UI refresh queue the same way. A failure should lose no good scans and block nothing behind it.

In the writer loop, every queued ScanTransaction is written inside one TransactionManager.callInTransaction call, and each item leaves scannedProducts as soon as its own executeDbOperationInTransaction returns. If a later item throws, the whole transaction rolls back, yet the earlier items are already off the queue, so their work is lost. The item that failed stays at index 0. The outer do-while keeps running while the queue is not empty, so that item probably fails again on every pass and nothing behind it is ever committed.

I'll keep items queued until the commit succeeds. Inside the callable I walk forward with an index held in a one-element int array, because the anonymous class can't change a local. After callInTransaction returns, I clear the first done[0] entries with subList. On SQLException, done[0] points at the item that failed, and I drop only that one, so the rest of the batch is written on the next pass. The bounds guard matters: if the failure happens at commit, after every item has run, done[0] equals the size and nothing is dropped. All of this stays inside the synchronized block on scannedProducts, so the indices stay valid.

The UI loop has the same fault. findAndRefreshProductCount throwing leaves scannedUIs.get(0) in place. I'll remove it in a finally block so a bad code is always dropped, while the outer catch still logs the error and the semaphore is still released. Tests should check three things. When the second of three items fails, the first and third are committed on the next pass and the second is gone. A commit failure keeps the whole batch queued. A lookup that throws still empties the UI queue.